The shared commons library is consolidating its utility classes. The string tokenizer that used to be `ArgumentParser` is now `TokenHolder`. The operating-system detection helper that used to be `OperatingSystem` is now `OSInfo`. Some `IoUtil` helpers now live in `FileUtil`. The licence-checking utility and several other callers still use the old names, so they no longer line up with the library and won't build against it. Every caller needs to use the current names while keeping exactly the same behaviour: the same token splitting, the same token-count checks and the same OS-support gating.

This class tokenizes a licence string in four places: `isValidKey`, `computeDaysLeft`, the renewal-ID logic and `getExpiryMillis`. Each builds an `ArgumentParser` with the string and an empty delimiter, then reads `getTokenCount()` or `getToken(n)`. A separate validity check first bails out when `OperatingSystem.isSupported()` is false. The need is purely a rename on the library side. The tokenizer type becomes `TokenHolder` and the OS helper becomes `OSInfo`. The class already imports `FileUtil`, so that import stays. I'm deliberately not touching any of the surrounding logic: the "!= 6" token-count guards, the -1 return values and the `FileUtil.padLeft` call all remain exactly as they are.

The alternative would be a thin compatibility subclass or alias named `ArgumentParser` left in commons. I'd rather not keep two names for one thing. Other callers are being moved at the same time: `ExecutableRunner`, `NetworkUtil`, `CifsManager`, `MailAccount`, `ContentItem` and `ModifySiteMenu`. Two of those, `NetworkUtil` and `CifsManager`, also switch `IoUtil.isValidAddress` and `IoUtil.join` to `FileUtil`, plus more files beyond those. A straight substitution keeps every call site uniform.

What I need to verify is that `TokenHolder` exposes the same constructors the callers use. Those are (String, String), (String, String, boolean), (String, char, boolean) and (String, String, char, boolean). It also needs the same methods: `getTokenCount`, `getToken`, `size`, `parse` and `getArguments`. I also need to confirm that `OSInfo`'s `isSupported`, `isWindows`, `isMac`, `isLinux` and `isLegacyWindows` keep their old semantics. That still needs a look in commons, because if splitting or OS detection shifted, the licence checks here would silently change result. A test should feed the same strings through `TokenHolder` and pin identical token counts and token values. That includes the empty-delimiter case and strings that yield a count other than six. The test should also confirm the check still returns false on an unsupported platform.